Player stats handling is broken in several ways. When stats are saved after a round, every saved player who is offline is dropped or collapsed into one broken entry, and saving can crash outright, so kill and death history is lost. Asking for a player's overall stats returns nothing for someone who has no saved row yet, which forces every caller to guard against it. The stats file is also only found on Windows servers. A player's stats should survive whether or not they are online, a new player should simply have 0 kills and 0 deaths, and this should work on any operating system.

Today `getPlayers` reads each row of the stats file and keys the map by `Bukkit.getServer().getOfflinePlayer(arr[0]).getPlayer()`. For anyone not online that call gives null. Every offline row therefore goes under the same null key, and each one overwrites the one before. The save path then loops over those keys and calls `p.getName()` on them, which throws on the null key. Even when the key is a real player, the merge step compares names and then reads `roundStats.get(p)` with the stored instance instead of the matched round key `r`. If the two are different objects, the comparison by name was added precisely because they can be, and that lookup can come back null and fail on the index.

The file already stores exactly one thing per player, the name, so the natural key is a String. I plan to make `getPlayers` return a `Map<String, int[]>` keyed by `arr[0]`. That keeps offline players as separate rows, and rows are written back out as they were read. I considered keying by OfflinePlayer instead, but resolving names to OfflinePlayer objects buys nothing here, since the only thing ever written back is the name. It would probably also involve name lookups on the server side. With String keys the `Bukkit` import is no longer needed.

The merge loop then compares `r.getName()` to the stored name and reads the round values through `r`, the key that actually lives in `roundStats`. It then removes `r` and breaks, so changing the key set during that iteration is harmless. Whatever is left in `roundStats` belongs to players with no saved row, and their totals go in under `p.getName()`. The write loop just prints the string key. Name matching is exact and case-sensitive, as it already is. A player who is in the file and also played the round ends up with one row holding the summed totals.

`getOverallPlayerStats` returning null for an unknown player is really a missing default. Someone who never had a row has 0 kills and 0 deaths, so I will return `new int[2]` and fix the doc comment to say so. Callers that currently check for null will still work but no longer need the check. I still need to look at whether any caller treats null as meaning "never played" in a way that matters.

The paths are built by joining `user.dir` with hard-coded backslashes. On a non-Windows server that does not make nested folders; it makes names with backslashes in them beside the working directory rather than inside it, so the stats file is never found where it is expected. Forward slashes work on every platform Java runs on, including Windows, so I will switch to `/` in the reader, the writer and the directory check here. The same pattern appears in the spawn, burn-location, map and world-copy code, and those need the same treatment so the plugin's files end up in one real `plugins/Battlefield` folder.

A test should save with a file that holds several offline players and check that every row comes back unchanged. It should also check that a saved player who played the round gets the round kills and deaths added to their row. A round player with no row should be appended with only the round totals. `getOverallPlayerStats` for an unknown player should return an array of two zeros. Finally, the file should be read from and written to the same location on a Unix-style path.